UiManager exposes several aliases that all return the same title bar, and getPageTitleBar is one of them. It adds nothing, and callers are split between it and getTitleBar. The alias should go, and every caller should use getTitleBar. That leaves one obvious way to reach the title bar, with behaviour unchanged.

In UiManager, getPageTitleBar just returns getTitleBar(). getTitleBar returns the activity's title bar when it is a TabActivity, and null otherwise. In RZRQCheDanTable, getPageTitleBar is used in two places, each to push getTitleStruct() through setTitleBarStruct. One call sits inside a posted run(). The other comes after request() when the account data is fetched. Other pages make the same detour: AccountProtocolSignListPage, PageSelectStock and MoniGameHistoryPage use it to attach or remove back listeners or to read the title view. Because the alias returns exactly the same value, I can switch each call to getTitleBar without changing behaviour, and then delete the alias.

I keep the existing null checks as they are, since either the UiManager or the title bar may be null. I leave the other aliases (getBackActionHost, getBackActionManager, getBackManager) out of scope for now. Once the alias is gone, any caller I miss will fail to compile, so a full build is the real check. After that, a quick manual check should confirm that the withdrawal-table title still refreshes after an account switch.